A thread blocked reading from a rate-limited input stream cannot be stopped by interrupting it. It keeps waiting for tokens and prints a stack trace. Interrupting the reader should end the blocked read promptly with an interrupted I/O error, so callers can cancel slow transfers.

Today `TokenBucket.getTokens` catches `InterruptedException` inside its polling loop, prints the stack trace and keeps polling. That also clears the thread's interrupt status. `RateLimitedInputStream.read` waits on that call, so an interrupted reader never returns until tokens arrive. I want the bucket to stop waiting on interrupt, restore the interrupt flag and return what it has granted. The comment I'm writing says that is nothing. I still need to check that no tokens have been taken out by that point. I prefer this to having `getTokens` throw, because that would change its signature and every caller.

In `read`, a grant of zero then has to be turned into an `InterruptedIOException`. Without that, the code would call `super.read` with a length of zero and return 0, which looks like a bogus empty read. A zero-length request is already handled before the bucket is asked, so zero tokens can only come from the interrupt. Other callers of `getTokens` probably need a look for the same zero result. A test should interrupt a thread blocked in `read` on an empty bucket. It should assert that `InterruptedIOException` is thrown and that the interrupt flag is still set.